When an issue download is paused partway, tapping it again should pick up from the bytes already saved instead of failing or starting over. The resumed issue must end up fully downloaded and unpacked, with no partial archive left behind, so readers on slow connections lose nothing.

A download in progress is stored as a partial archive next to the issue's storage folder, at the folder path with ".zip" appended. An issue also has a PAUSED download state. Tapping the library cell then has to continue the download. I need to check what the tap handler and the download job do with an existing partial file. They probably either overwrite it or treat it as complete and fail to unzip a truncated archive. The right behaviour is to ask the stub server for the rest of the archive starting at the current file length and append it. Deleting the file and fetching it again would throw away what was already downloaded.

The test should pin down the whole path. Using the City Weekly 48 stub, I write the first 3000 bytes of the real archive, mark the issue PAUSED and tap the cell. The issue should then be DOWNLOADED, the folder should contain page2.html, which proves the joined archive unzipped correctly, and the ".zip" part file should be gone. Edge cases to keep in mind include a part file that is already complete and a server that ignores range requests.